Some Facebook login tests assert things that don't test what they claim. After a failed login, the test checks the drawer's last row as well as the logged-in flag. After linking, an assertion labelled "no password asked" only checks the drawer row. Each test should check only its real behaviour.

In the failure case, the test waits for the alert, compares it with R.string.fbloginfail, and asserts that ApacsaleApplication.instance.loggedIn is false. It then also asserts that lastDrawerRow(a) reads "Log in". The flag is the direct evidence that no one is logged in. The drawer row is an indirect view that depends on when the drawer redraws, so I drop that check and keep the flag.

In the linking test, the drawer already reads "Log out" just before facebookAgain is called for 10001. So asserting "Log out" afterwards cannot detect a password prompt, and the message "linked: no password asked" overstates what it checks. I replace it with a comment that states the intent. Whether facebookAgain itself fails when a password prompt appears still needs a look. The check after Carl's login stays, because there the drawer row is the real outcome. AccountTest gets similar treatment alongside this.